In the square image view's onMeasure, the local variable called `size` does not hold a size. It holds a whole measure spec, with mode bits included. The name invites someone to pass it through MeasureSpec helpers or treat it as pixels. Rename it so it plainly says what it holds, with measuring behaviour unchanged.

Right now onMeasure compares MeasureSpec.getSize of the width and height specs. It keeps whichever complete spec is smaller, or the width spec on a tie, because the comparison is `<=`. It then passes that spec as both arguments to super.onMeasure. The existing comment already says the specs carry mode bits. Even so, the variable is named `size`, which reads as a plain pixel count. A later reader could easily "fix" the code by wrapping it in getSize or makeMeasureSpec, and that would drop or garble the mode. The behaviour is correct. Only the name misleads.

I'll rename it to `smallerSpec` and use that name in the super.onMeasure call. I'm not adding a separate size variable or rebuilding a spec with makeMeasureSpec. That would change how the mode is chosen, and I want this to stay a pure rename. Nothing outside this method refers to the local, so nothing else needs changing. Any test should still expect the view to measure square at the smaller dimension, with the width spec winning ties.